The right-click handler on the extraction syringe has grown some clutter that makes it harder to read than it needs to be. It copies the player into a separate local, guards that local against being null even though it never can be, ends with a fallback return that only that guard can reach, and makes world lookups whose results are thrown away, including one in the entity-interaction handler. I want the handler tidied so the logic reads directly. Behaviour must stay exactly the same: the same ray test, the same slot lookup, the same results and the same self-harm path.

Right now `m_7203_` assigns `player` to a local `Entity entity` and then, after reading the held stack, wraps the rest of the body in `if (entity != null)`. Inside, it ray-casts 20 blocks from the player, widens the result with `ProjectileUtil.m_37304_` to pick up living entities, and returns the stack unchanged unless the hit is BLOCK or MISS. In those two cases it looks up a slot with `m_36030_` against `Items.f_42590_`. If that slot is not -1 it calls `extractBloodH` with the player as both user and target. There is also a bare `player.m_9236_()` call right before that, whose result goes nowhere, and a second copy of the same discarded call at the top of `onEntityInteract`.

The null check can never fail. `entity` is `player`, and `player` has already been dereferenced on the line that reads the held stack, so a null player would have thrown before the check ran. The trailing `return InteractionResultHolder.m_19100_(stack)` after the guard is therefore unreachable. The `m_9236_()` calls look like plain getters used only for their side effects, and they probably have none. I still want to confirm that before deleting them, since removing a call with real side effects would change behaviour.

My plan is to drop the alias and call the ray test, the eye position and the projectile helper on `player` directly. I will flatten the body out of the guard, delete the dead final return, and remove both stray `m_9236_()` calls. With the alias gone, the `Entity` import has nothing left to serve, so it goes too.

I am deliberately not going further. Collapsing the BLOCK/MISS branch into an early return or an inverted condition would be tidier, but it would disturb the comments that explain why only those hit types draw from the player. It would also widen what a reviewer has to check.

I am also leaving `extractBloodH`'s signature and `onEntityInteract`'s `AgeableMob` logic untouched. The `LivingEntity.class::isInstance` filter and the 1.0 inflate of the AABB stay exactly as they are, so entity targeting does not shift. Nothing outside this class should need to change, because no public signature moves.

For tests, I want to pin down the visible outcomes, which should all be identical before and after. Right-clicking at open air or a block with the required item in the inventory should harm the player and consume from the found slot. The same click with no such item should return the stack unchanged. Aiming at a living entity within range should return the stack unchanged and leave the inventory alone. For `onEntityInteract`, an `AgeableMob` target with the item present should still extract.